The enum that selects the evaluation engine (English online, Chinese online, or offline) has a name, `LorsaNoEnum`, whose meaning is unclear and that does not read as part of the oral-evaluation SDK. Give it a name that says what it is. Every use must keep working with the same three values. Engine selection and the Chinese engine request header must behave as before.

The SDK factory's config class stores the engine choice in a field of type `LorsaNoEnum`, with `OnlineUS` as the default. It exposes that field through `getLorsaNoMode` and `setLorsaNoMode`. `VoiceUploader` carries the same type as a field and as a constructor-style parameter, and it sets the `X-EngineType` header to `oral.zh_CH` when the engine is `OnlineCH`. I am renaming the enum type to `OralEvalEnum` and moving its file to match, but keeping the values `OnlineUS`, `OnlineCH` and `Offline` exactly as they are. That keeps the behaviour identical.

I am leaving the field and accessor names (`lorsaNoMode`, `getLorsaNoMode`, `setLorsaNoMode`) alone. Renaming them would break callers that already use those accessors, and the type rename is enough to make the meaning clear. Every import and reference has to move together, because any leftover `LorsaNoEnum` reference stops compiling. I still need to search the whole project for other uses, including anything that refers to the type by name through reflection or serialisation. A test should check that the default stays `OnlineUS` and that `OnlineCH` still produces the Chinese engine header.